The data binding implementation classes, starting with the IPTV play fragment binding, take their binding component as an unclear project-local `BindingComponent` type instead of the standard AndroidX data binding component. They should accept the standard type so they line up with the AndroidX data binding library and its callers.

Right now FragmentIptvPlayBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. The public constructor passes the component to `mapBindings` along with the root, a slot count of 9, `sIncludes` and `sViewsWithIds`. The private constructor forwards it onward, presumably to the superclass. Those calls most likely expect `androidx.databinding.DataBindingComponent`, so the local type is out of step with the library. I am replacing the import and the two parameter types with `DataBindingComponent` and leaving the slot mapping and casts alone. The `ViewStubProxy` import from `unnamed` stays.

Adding an adapter or cast would only paper over the mismatch, so switching the type itself is the cleaner fix. It has to be done across every binding impl, including the other fragment and activity bindings, and any factory or mapper that builds these classes probably needs a look too. If the superclass constructor or the generated binding base still takes the old type, it has to change as well. The test is that the project compiles, each layout inflates through the mapper with a null or real component, and views land in the right slots.